Several Robolectric test classes each tell ShadowMediaPlayer how long the app's sounds last before they run. A test that plays a sound without that setup fails. The test application should give every test a one-second duration for any sound, so no single test can forget it.

Right now, the order job helper, ReportLocationServiceTest and PushMessageReceiverTest each call ShadowMediaPlayer.setMediaInfoProvider so that every source reports MediaInfo(1000, 0). Robolectric's MediaPlayer needs that information before it can prepare or play. Any other test that reaches RiderHomeActivity, or anything else that plays the new-order or push sound, breaks unless it copies the same line. The setup belongs with the rest of the per-test process state that TestApp.onCreate already resets, which covers the WorkManager statics, the startup provider and the FileProvider roots.

I will register the provider in onCreate, before StubServer.pointAppAt and super.onCreate. That way it is in place before the app itself could start any sound. The per-test copies in OrderScreens, ReportLocationServiceTest and PushMessageReceiverTest then get removed. PushMessageReceiverTest still resets its static isPlaying flag, because the app object does not own that state. A good test is any screen that plays a sound, with no local setup, running without a MediaPlayer error.